The vault media screen no longer builds. The class that holds its media and album lists has been moved into the dependency-injection module under a new name, and its two observable lists have new names. The activity still imports the old view-model type, casts to it, registers it with the factory module, and reads the old field names everywhere. I want the screen to compile and behave exactly as before against the relocated holder: same loading, observers, rename and delete handling, select-all counts and teardown. Only the references should move, with no behaviour change.

Right now the activity reaches its state through getViewModel(), which casts viewModelLazy.value to VaultMediaViewModel. It also builds an InstanceDefinition around that object and registers it in a fresh module with kind Factory and primaryType VaultMediaViewModel::class. Everything else, apart from setting isChanged, goes through two observable lists on it, mediaList and albumList. Those lists feed the adapter, the observers, event handling for cache updates, renames and deletions, the select-all label, the scroll-to-model lookup, and the teardown path that clears each list and then calls SJowARcXwM(this) on it.

The holder now lives in app.di.module as VaultMediaScanner, with pendingBucket taking the role of mediaList and albumBucket the role of albumList. The old import no longer resolves. I could add a typealias or a thin wrapper that exposes the old names, but that leaves two names for one thing and hides the move from anyone reading the activity. I'd rather update the references directly. The activity is the main consumer, and the semantics of each list carry over one-to-one.

One thing has to stay consistent. The type given as primaryType in the bean registration and the type getViewModel() casts to must be the same class. If I update the cast but leave the old registration class, or the reverse, the app probably compiles in places and then fails with a ClassCastException or a lookup miss at runtime. So both change together, and the comment above the registration should name the new type so it doesn't mislead.

For the lists, the mapping is mechanical but easy to get half right. Every media-list use becomes pendingBucket. That covers clearing before a load, the cache-time and portrait update after the adapter pass, the rename handling that locates the duplicate by oldPath and rewrites filePath and fileName, setting the adapter items back after a single delete (R7N8DF4OVS), the GalleryModel count for select-all, the indexOf lookup for scrolling, and the initial adapter items. Every album-list use becomes albumBucket. That covers stripping deleted paths from each album's data, dropping empty albums, re-appending albums after the other entries, the empty-state check, and the folder count where a null list counts as zero. The ordering details must not move: observers are still registered before mediaAdapter is created, and teardown still empties both lists before calling SJowARcXwM on each. The local variables named mediaList and albumList in the setup block can keep their names since they're just locals.

Other callers of the old view-model type elsewhere in the project probably need the same update, and that still needs a look. Since the removed import should leave nothing dangling, a build will surface any I miss.

A test should pin down that the activity obtains its state through the factory registration and that the cast succeeds. Beyond that, a rename event should update the matching GalleryModel in pendingBucket. Deleting models should remove their paths from albums in albumBucket, drop albums left empty, and show the empty message when no items remain. The select-all label should read "unselect all" when the selected count equals the total, including zero against zero, in both the media and folder modes.